The link-join-group dialog's action handlers still route to the group page through the old RouteBuilder API: the yearbook midpage action, its fallback, the authentic action, the contact-share action and the join-group task. The project is moving group-page navigation onto TheRouter's navigator, and keeping these callers on the old builder holds that migration back. The wanted result is that every path into "campusx://group" from this dialog goes through the new router. The extras each path passes (groupId plus either nextAction or source) and the dialog-dismiss behaviour stay as they are today.

In this action, when there is no open chat, both branches build a RouteBuilder for "campusx://group". They put groupId into its extras bundle, along with either a nextAction pointing to the authentic-layer URL with the schoolId appended, or a source of "yearbook_group_midpage". They then call the static RouteBuilder.dispatch$default with null and 3. I am not sure what that odd helper and the 3 mean. Probably they are default-argument plumbing that just starts the route. The dialog is then dismissed with dismissAllowingStateLoss.

The change is a direct swap to com.therouter.router.Navigator. The constructor takes the same path. The public extras field becomes getExtras(), and the dispatch call becomes navigation() with no arguments. I am keeping the bundle keys, the values and the call order the same, so the group page receives exactly what it did before. I am also keeping the local variable names, since a rename would add noise. One thing I still need to check: that getExtras() returns a live Bundle, so that puts made after construction reach the route, and that navigation() with no context is a real equivalent of the old default dispatch.

The same swap has to land in ContactShareAction, YearbookFallbackAction, AuthenticAction and JoinGroupTask. JoinGroupTask imports from router rather than routing, reads a bundle field instead of extras, and calls finish$default instead of dispatch$default. All of these map onto getExtras() and navigation(). In that file I will also change the CollectionsKt.z0 lookup of the first DeepLinkNavigator to firstOrNull. A test should check that each path opens "campusx://group" with the expected groupId, and with the expected nextAction or source, and that the dialog is dismissed in every branch.